The service detail screen uses unclear local names: estSer and estiviService for the duration and visit text views, and resThour for the rest-hour label that is always hidden. They make the binding code hard to follow. I want readable names that match what each view shows, with no change in behavior.

In the fragment's view setup, the TextViews bound to R.id.txtDuration and R.id.txtVisit are named estSer and estiviService. Those names don't tell a reader which view is which. Further down, the label looked up through rootView as R.id.lblresthour is held in resThour, and its only use is setVisibility(View.GONE). I'll rename these to durationText, visitText and waitTimeLabel. The names follow the resource IDs and the wait-time theme of the other fields. The IDs, the lookups and the hiding stay exactly as they are, and the existing comment about rootView stays too.

This is part of a broader naming cleanup. The ingresos list becomes assignments, and similar renames happen in the forms fragment and the bottom sheet. Nothing should behave differently, so a test only needs to confirm the screen still builds and binds, and that lblresthour is still hidden. I should also check that nothing else in the file refers to the old local names.